Reader events are sometimes lost or delayed. A signal that arrives while an event is being queued, or while the worker thread is draining the queue, can be cleared before anyone reads it. It then sits unprocessed until some unrelated later signal arrives. Every raised event should be picked up promptly.

The waiting thread handles the default "event dispatched" case in three steps. It queues the event type inside a synchronized block, sets m_hNotifyReadDataAndFireEventThread, and only then resets handles[index]. If the native side signals that handle again between the enqueue and the reset, the reset wipes the new signal and the next wait misses it. The notify thread has the same window. It calls processReceivedEvents() and then resets m_hNotifyReadDataAndFireEventThread, so anything queued after draining finishes but before the reset stays stranded. The existing comment already admits this.

The fix is to reset before consuming in both places. A signal raised during dispatch or draining then leaves the handle set and wakes the following wait. The cost is at most a spurious wakeup that finds an empty queue, so processReceivedEvents() probably needs to handle an empty queue, and I should check that it does. A test should fire an event on a handle while the previous one is being queued or drained, and assert that the event is delivered without needing a further signal.